The loop that fills the recordings popup in PercussionsActivity names its per-file local variable `recordFilesVar`. The name reads like a collection or a reused field rather than one recording's file name, and it makes the loop harder to follow. Rename the local to something clearer. Menu contents and order must stay exactly as they are.

The loop walks `files` from the last entry to the first (`files[files.length-1-i]`) and takes each entry's name. It prints that name with its index, adds it as a popup menu item with order `i`, and appends it to `myRecordsList`. The only problem is the local's name. `recordFilesVar` sounds plural and carries a meaningless "Var" suffix, even though it holds a single record's file name. I'm renaming it to `myRecord`, which matches `myRecordsList` and makes clear that each item goes into that list.

This is a pure rename inside the loop body. The indexing, the menu group and id values, the order argument, the log text, and the empty-array Toast branch all stay the same. The variable is declared inside the loop, so I'll check that nothing else in the method already declares `myRecord`. A test, if any, only needs to confirm that the popup items and `myRecordsList` still hold the file names newest-index-first, as they do today.